The official-message list has several small but visible bugs. Deleting a message fails to remove every copy that shares a server message id when those copies sit next to each other in the list. When a link message's metadata cannot be parsed, the row keeps whatever text the recycled view held before, when it should show the message's own text. Push images can land on the wrong row after scrolling, because an earlier load finishes late. Sorting by timestamp can misbehave when two messages have equal timestamps. All four should be fixed so the list stays correct.

The delete path loops over mMsgList by index and calls remove(j) whenever a message's getSvrMsgId matches the target's. Removing at j shifts the next element down into slot j, and then the loop increments j, so that element is never checked. When two matching entries are adjacent, the second one survives. The smallest fix is to decrement after removing, with remove(j--), so the same index is checked again. An iterator with remove, or removeIf, would also work. I keep the existing loop shape so the rest of the method stays as it is. The edge cases are matches at the last index and runs of several duplicates, and the decrement handles both.

In the link branch, a row whose meta contains "linkDesc" goes through processJSONMsgMeta inside a try. The catch does nothing. With convertView recycling, the TextView then keeps the previous row's text, which is wrong content and not just missing styling. In the catch I set vh.official_msg_content to msg.getMessage() so the raw text shows, and I log the exception message through logger.i so failures can be traced. The comments above the branch and on processJSONMsgMeta describe errors as ignored, so they need updating. Media rows still ignore parse errors, and the doc comment should say that.

For push images, the code resets the ImageView to the background colour and then starts a Glide load into an anonymous SimpleTarget. Because the target is not tied to the view, Glide does not cancel it when the row is rebound. A slow earlier request can therefore finish after a newer one and write its bitmap into a recycled row. Switching to into(imageView) would give automatic cancellation, but the existing onResourceReady probably does custom sizing with the bitmap, so I keep the custom target. I store it in a new ViewHolder field, and on each bind I call mGlideManager.clear on the previous target and null the field before starting the next load. I assign the field from the return value of into(), which is the same target object.

The comparator returns 1 when m1's timestamp is greater and -1 otherwise, so two equal timestamps give -1 in both directions. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Adding an explicit less-than branch and returning 0 for equal timestamps fixes it. Long.compare would do the same, but the explicit branches match the surrounding style. The non-MessageInfo fallback returning 0 stays as it is.

Tests should cover deleting when two or three adjacent entries share a svrMsgId and checking that none remain, including matches at the end of the list. They should check that a "linkDesc" row with bad JSON shows msg.getMessage(). They should sort a list with many equal timestamps and confirm it does not throw and that it keeps ascending order. For images, rebinding a ViewHolder should clear the earlier target, which is easiest to check with a mocked request manager.